The report-import validation code and its callers contain a number of misspelled identifiers. Examples are checkCanEdcode for the GBK check, initIssumlist filling rptislist, initGroupypelist, isContaintVariableCN and SunrptUtil.isContaintVariable, a datavmRow parameter holding the DATAVW row, the public field erroInfo on AnalyzeReportExcel, and a local datacrcid holding the data-source id. The misspellings make the code harder to search and read, and some hide what a value actually is. I want these names corrected everywhere they are used, including public members and the test that calls them. Behaviour must not change.

The checker class in front of me has several private and public members whose names don't match their purpose. The GBK helper, checkCanEdcode, only builds a fresh GBK CharsetEncoder and calls canEncode. It is called from almost every row check: the tab and DATAVW checks, the field-name row, the header scan over merged regions, the sum, group and order rows, and others. initIssumlist fills rptislist with "是" and "否", so its name points to a list that isn't the one it fills. initGroupypelist is missing a letter. isContaintVariableCN has a stray t, and so does its sibling isContaintVariable in SunrptUtil. checkDatavw names its row parameter datavmRow, although the row comes from the DATAVW label.

Nothing here is broken at runtime. The cost is readability and search. Someone grepping for "encode", "grouptype" or "datavw" misses these places, and "issum" suggests a sum flag where the list is really the rptis values. My fix is a pure rename, with each name made to match the field or label it serves: checkCanEncode, initRptislist, initGrouptypelist, isContainVariableCN and datavwRow. I'll keep each method's signature, static-ness and body exactly as they are.

I could add correctly spelled wrappers and keep the old names as deprecated aliases. The code suggests that path for the public statics, since checkCanEdcode, isContaintVariableCN and SunrptUtil.isContaintVariable are all public. Aliases would double the surface for no gain, though. These are internal utilities inside the application, so a clean rename across all callers is simpler, and the compiler will flag any call site I miss. The remaining risk is reflective or string-based lookups, or callers in other modules. I still need to search for those before committing, because the compiler won't catch them.

The callers have to change together. In AnalyzeReportExcel, the public field erroInfo becomes errorInfo. Its local shadow inside ReadExcel and the assignments in checkRptExcel change with it. ReprotAction reads anareport.erroInfo directly and must switch to the new field name. That class's own misspelled name is also a problem, but I'm leaving it alone here because it may be referenced from configuration. I'll rename datacrcid to datasrcid so it matches setDatasrcid. I'll rename the DATAVW row local to datavwRow. In the column-mapping method I'll rename propertynameCeRow to fldsnaRow, which matches the name the checker already uses for that row. The call sites of SunrptUtil.isContaintVariable in ReportExport and ReprotAction.changeVariable need updating, and so does SunrptUtilTest.

One oddity I'll leave alone. The local errorInfo in ReadExcel shadows the public field, so the field is only set if checkRptExcel assigns it along its paths. The rename keeps that exactly, because both names change together and the shadowing stays as it was. In the group check, toSemiangle is called twice on groupinfo. Some messages are also shared, such as "编码格式不符合GBK!". I'll leave all of this as it is, since it's outside a rename.

For tests, the existing SunrptUtilTest assertion that "$DATA_DATE$-1" contains a variable should pass unchanged under the new name. That confirms the move preserved behaviour. I'd also like a small case for checkCanEncode: an empty string returns true, as its doc notes, plain Chinese text returns true, and a character outside GBK returns false. Beyond that, a clean compile of all modules is the real proof that no reference to an old name survives.